The uniform-handling methods in the shader class all keep the value returned by the uniform-location lookup in a local variable named `paramterInt`. The name is misspelled and says nothing about what the value is: an OpenGL uniform location, where -1 means "not found". It makes the lookup helper, the float setters and the texture setters harder to read and review. I want every such local renamed to say plainly that it is a uniform location. Behaviour must not change: the same GL calls, the same caching of locations and float values, and the same skipping of negative locations.

Today `getUniformLocation` checks `parameterMap` for the uniform name. On a miss it asks GL via `glGetUniformLocation` and stores the answer, including a -1, so later calls for an unknown name never go back to GL. Each setter (`setParameteri`, `setParameterf`, `setParameter2f`, `setParameter3f`, `setParameter4f`, `setUniformTexture`, `setUniformTextureId`) does nothing unless `shaderCreated` is set. It then fetches the location into a local named `paramterInt` and only issues a `glUniform*` call when that value is non-negative. The float setters also look up `valueMap`, keyed by that same integer, and skip the GL call when the cached `FloatValues4` components all compare equal to the new ones.

The need is readability, not a defect. `paramterInt` is a typo of "parameter" and reads as if it were the parameter's value. It appears in the key of `valueMap`, in the argument of every `glUniform*` call and in the `>= 0` guards. A reader has to work out for themselves that it is a GL uniform location, and that this is why a negative value means "skip". Calling it `location` states that directly and matches GL's own naming.

I am keeping this a pure rename of method-local variables. I could also tidy the surrounding code, such as the odd whitespace and brace placement in `setParameter2f`. The guard in `setParameter3f` and `setParameter4f` also tests the same condition twice. Mixing those in would make a mechanical rename harder to verify, so they can be looked at on their own. I am also not touching the field names `parameterMap` and `valueMap`. Those are spelled correctly and may be used elsewhere in the class, which I would have to check first.

Edge cases are about not changing meaning by accident. `location` must stay an `int`, so the autoboxed `Integer` keys into `valueMap` stay the same, and `map.get` still unboxes the same way in `getUniformLocation`. `setUniformTexture` and `setUniformTextureId` declare their local inside the `if` block and the other setters declare it at method scope. Either form is fine as long as no new name shadows a field. I should check that the class has no field already called `location` that a method relied on. The float comparisons use `!=`, so 0.0f and -0.0f count as equal and no GL call is made. A NaN value never compares equal, so it is re-sent every time. The rename leaves all of this exactly as it is.

Nothing outside these methods should need to change. The renamed variables are all locals, so no caller, signature or other file depends on them. The existing comments already talk about the -1 result being cached, and they read better once the code says "location". I should search the file for any leftover `paramterInt` so that no method ends up half renamed and fails to compile.

A test should confirm that behaviour is unchanged, using a mocked or recording `GL2`. It should check these things:
- A name GL reports as -1 is looked up once, and no `glUniform*` call follows on repeated sets.
- A valid location gets `glUniform1f` only when the value actually changes.
- Setting 0.0f after -0.0f causes no second call.
- `setUniformTexture` sends 0 and `setUniformTextureId` sends the given ID, and both return true only for a non-negative location.
- Nothing happens at all when `shaderCreated` is false.